The AI inbox row has no button labels of its own for opening the chat, playing an answer, retrying and opening settings. The row needs these four shared labels so its actions are visible and read the same everywhere the row appears.

Today this holder of composable singletons exposes fixed-index lambdas such as actionLambda7 and switchLambda8. Each is created once and shared by every caller. The AI inbox row (AiInboxContent) needs static button content for four actions: open the chat, play the answer, retry, and open settings. Nothing here provides it. I am adding four ButtonLabel constants with the texts "Open chat", "Play", "Retry" and "Open settings". Like the other singletons, they are built once and shared, rather than being allocated inline on every recomposition.

The row depends on other pieces as well. RequestHolder needs the fields primaryText, fallbackText and status, plus isPlayable. AiPayloadDto needs category. ShareHelper needs actionItem, and ComposableSlots and ComposeUtils need aliases for setting node values, the key hash and the test tag. Those all change together with this. A test should check that each constant carries exactly its label text and that repeated reads return the same instance.